The in-game settings panel and the SDK key editor have behaviours that no test guards. If the player leaves the game screen after submitting an exception report and the reply comes back while the screen is stopped, the report dialog must still go away and must not reappear when the screen returns. A strategy shown when the system recreates the game screen must come back with its text. Editing a stored key must save it unchanged: wheel up stays wheel up, and a drawer keeps its order. These need tests so they stay fixed.

The existing report test opens the exception report dialog, types a description, taps submit, waits for the "提交成功" toast and checks that the dialog is no longer showing. All of that happens while the game activity stays resumed. The risky moment is different. The player submits and then leaves, so the activity is paused and stopped and its state saved. Only then does the reply arrive. A dismissal that depends on the activity being started, or that is skipped once state is saved, would leave the ExceptionReportDialog fragment in the fragment manager. The next restore would show it again.

I want to reproduce that ordering in the same test. I take the controller from GameLaunchTest.lastGame(). After submit I run pause, saveInstanceState with an empty Bundle, and stop. I wait for the toast while stopped, then start and resume. Checking isShowing is not enough, because a hidden fragment that is still attached passes that check. So I also assert that no fragment in hm.getSupportFragmentManager() is an ExceptionReportDialog. I add the android.os.Bundle and ActivityController imports for this.

For strategies, I open the panel with a fresh phone number, switch to the strategy tab, pick "新手入门" and wait for its dialog. Then I recreate the activity the way the system does when restoring. A dialog built with its content passed through the constructor would come back empty or not come back at all. The assertion waits for a latest dialog that is a different instance from the one held before, is showing, and still has "新手入门" among the visible texts. Comparing against the old instance makes sure I am not just reading the dialog that existed before recreation.

The key editor belongs to the SDK, HmVirtualKeyEditDialog, and the pad opens it on a stored HmVirtualViewBean. I write a small helper. It builds the editor on a MainActivity with a KeyEditType and a stored bean, captures the bean passed to onSave, clicks any keys to add by their label, clicks "保存", and returns what was saved. Driving the editor directly is lighter than going through the whole pad, and it still follows the real save path. A second helper builds a single-key bean from a key type, key name and code. These need HmVirtualViewBean, KeyEditType and the java.util list and stream imports.

There are two edge cases. First, wheel up and wheel down share code 515, and only the key string tells them apart. If the editor rebuilds a key from its code, a stored "WU" could come back as wheel down. So I save key type 11 with "WU" and 515 untouched and assert that the key is still "WU". Second, a drawer: key type 13, drawer id 5, children A, B and C stored in reverse, so the editor shows C B A. After adding D, the saved list must read D, A, B, C. The new key goes first in stored order, and the existing children must not be flipped again. If the code reverses twice or leaves a list unreversed, the order comes out different and this check catches it.

The waits use the existing waitFor, waitDialog, advance, clickText and visibleTexts helpers, so nothing outside the test file has to change. If any of these tests fails, the fix belongs in the dialog or editor code it exercises. The tests fix the expected behaviour either way.